The onboarding page binding no longer lines up with its layout and view model. The page's text view is now the title view, the view model exposes its observable text as a title, and the base binding holds the view model under a plain field name. The binding should compile against these names again and keep showing the view model's title on the onboarding page as before.

Right now OnboardingPageBinding clears the tag on this.textView in its constructor, stores the view model in mViewModel from setViewModel, and in executeBindings reads viewModel.getText() into viewModelText_. It then pushes the resulting string into this.textView through TextViewBindingAdapter.setText. The abstract parent, AbstractOnboardingPageBinding, and the view model have probably moved to a field named viewModel, a view named titleView, and an accessor getTitle(). So every one of these references points at something that no longer exists. I only need to rename the references and keep the logic as it is. The 0x2 dirty flag on set stays. So does the 0x7 check that re-reads the text. Slot 0 is still re-registered to the current observable, and a null view model or field still gives null text.

Inside executeBindings the local is also called viewModel. I will read it from this.viewModel so that it clearly takes the field rather than shadowing itself. The local names viewModelText_ and viewModelTextGet can stay. Other binding classes seem to be getting the same kind of alignment, but this one needs nothing beyond its own names. A test should bind a view model whose title field changes. It should check that titleView shows the new value, and that it shows null once the view model is set to null.